Function key codes are written as bare numbers across the display screens: 100 for ESC and 103 for OK on this numeric entry screen. The numbers say nothing on their own, and one typo would break the key handling without any warning. I want the codes referred to by name, with behaviour unchanged.

In this number display, the ESC handler clears the display and then calls TableDef.getInstance().SetPressedKeyCode(100) before RegTable.ExecuteTablePostEntry. The OK handler does the same with 103. The comments are the only thing that says what 100 and 103 mean. The money, customer-entry and check/clerk selection screens repeat the same literals, along with 60 for check keys and 20 for clerk keys. The root problem is one meaning written in many places as a bare integer. Constants private to each class would just copy the numbers around again. So I am using one shared set of named function codes in the define package, which the KeyButton and ColoredButton helpers already come from. Here that means importing FuncCode and using FC_ESC and FC_OK.

The named values have to equal the old literals exactly. Downstream code probably compares the pressed key code and function codes against these numbers, so any drift would quietly change what ESC and OK do. The same swap is needed in the other screens, including SetFunctionCode calls and the `== 60` check-key comparison. A test should confirm that pressing ESC and OK here still records 100 and 103 as the pressed key code, and still runs the table post entry as before.